The change-mobile dialog's OTP verification no longer builds. The binding behind the verify button still uses the old names for the change-mobile view model's service, its current-user source and the service's inner API handle, and those names have since been renamed. Users must still be able to confirm a new mobile number with the OTP sent to them, with the same request data as before.

When the verify action fires and the app-pin condition holds, `MobileOtpBinding` closes the `ChangeMobileDialog`. It then reads `mPresenter.userAddressService` and takes the user id and type from `mPresenter.userSession`. Last, it calls `verifyOtpForChangeMobileNumber` through the service's `api` member, wrapping the `ChangeMobileCallback` in a `BooleanCallback4`. `ChangeMobileViewModel` now exposes the service as `settingsApi` and keeps the current user in its `user` field, which is filled once at construction. So the binding has to read from those fields instead. The service's own handle appears to be called `settingsApi` now as well, though I still need to confirm that inside `UserAddressService`.

I am changing the binding to fit the view model rather than adding old-name aliases to the view model. Aliases would keep two names for one field, and `sendOtp` in the view model already uses the new names. The request body stays as it is: the same map keys, `mobile` and `mobilePin` read from the view model's observables, and the same callback chain. One thing to note is that the user now comes from the model captured when the view model is built, not from a session object read at click time. A test should check that the verify call carries the current user's id and type, the entered mobile and pin, and closes the dialog. Other bindings that still use the old names, such as `otp` or `userLocalDataSource`, also need a look.